The attachment age limit only applies when a table starts copying on its own. If Manual Release is on, or a table is held back by the big-table, search, manifest or PAT filters and then started with its Start button, the CreateDate cutoff is ignored. Every attachment row is then counted and copied, including recent ones that the limit should keep out. The cutoff should apply to a listed attachment table however it starts. Separately, with a limit of 0, the cutoff should be midnight at the start of January 1 in the current year, whatever the time of day.

In the `CopyTable` constructor, `dateOlderThan` and `bLimitAttachments` are only set inside the big `if` that decides whether the table starts by itself. That branch requires no manual release, and it requires the table to pass the big-table, search, manifest and PAT filters. If any of those conditions fails, the attachment check never runs. The table can still be started later by hand, and the row panel then counts and copies with no CreateDate cutoff. The limit the user typed in is silently dropped. The inner `if/else` also sets `bStart = true` on both paths, so the attachment check has no effect on whether the table starts.

I'll move the attachment-limit block out in front of the start condition, so it is decided for every table regardless of how it will be started. Inside the condition, only `bStart = true` remains. I could instead compute the cutoff lazily when Start is clicked. But the existing note already accepts that this runs before anyone asks for it, and doing it in one place in the constructor means the count and the copy see the same cutoff for both start paths. This also leaves the start decision itself unchanged.

While I'm in here, the zero-limit case sets `Calendar.HOUR` to 0. That is the 12-hour field, so it keeps the AM/PM marker. Run in the afternoon, the cutoff becomes noon on January 1 instead of midnight, and rows created that morning would wrongly fall before it. Switching to `HOUR_OF_DAY` gives a true start of day. The non-zero path, which subtracts the limit in years from now, stays as it is.

The test should run the copy dialog with Manual Release and an attachment-years value of 2. The attachment table should hold one row about three years old and one created now. After clicking Start on that row, it should report "Copy complete 1 of 1", which pins down that the cutoff holds for a hand-started table. This fits into the existing manual-release test next to `PAT_NOTES`. The other changes in this batch, to manual-release compare and to shared XLS sheet locking, are separate fixes. I don't need to touch them for this one.